This customer list screen misbehaves in three ways. If the system recreates the fragment, the item it was opened for is lost, because that item is never kept anywhere that survives recreation. If a list response cannot be parsed, the page counter still advances, and on a first-page load the existing customers are wiped, leaving an empty or skipped page. When a search starts or is cleared, the main list keeps showing or hiding its load-more row wrongly until something else refreshes it. All three should behave correctly so the list stays consistent and usable.

Right now `instance` sets `context` and `item` straight on the new fragment and nothing else. A fragment the system rebuilds comes back with both fields empty. The item is a JSONObject, so I can keep its string form in an arguments Bundle under "item". The context has to keep coming from the host. Storing it is only half the job. Whatever reads `item` during startup probably needs to fall back to parsing that argument, and that still needs a look. A null `item` passed to `instance` would now fail at `toString()`, so the callers need a check too. The sibling fragments that build themselves the same way, such as the party, booking and village-sign lists, get the same treatment.

In the list response handler, `current_page++` and the page-one `customers.clear()` run before `new JSONObject(response)` and the Gson parse. A malformed reply therefore throws after the old rows are gone and the page has moved on. The catch only shows the toast. I'll move the parse above the increment, so a throw leaves both the list and the counter as they were. A reply that parses to a null list still counts as a loaded page and keeps the old entries, as the existing comment says. I'm not changing that here.

The load-more row is driven by `searchMode`, and both adapters read it. Yet only `searchListView`'s adapter is notified when a search result sets `searchMode = true`. Clearing the key sets it back to false with no notify on the main list at all. I'll notify the main `listView` adapter in both places. For the empty key, the clear goes through `runOnUiThread`, which runs at once when the caller is already on the UI thread. The main-list notify placed after `searchMode = false` therefore relies on that same thread. I'll note that in the comment. I'd rather do this than post a second runnable, which would add ordering questions.

Tests should pin down five things. A malformed response leaves `customers` and `current_page` unchanged. A valid page-one response replaces the list and later pages append. A search result refreshes both adapters. An empty key refreshes the main adapter after `searchMode` is false. The arguments of a fresh instance hold the item's string.